When a parent opens the pairing screen a second time after an earlier successful pairing, the screen closes immediately and reports success without any new child phone being paired. Entering the screen should only finish after a pairing that happens during this visit.

Right now PairingScreen runs a LaunchedEffect keyed on state and calls onPaired whenever the state is PairingState.Success. The view model outlives the screen, so after one pairing succeeds its state probably stays Success. On the next visit the first composition already sees Success, the effect fires, and onPaired navigates away before the user ever sees a fresh code. Resetting the view model on entry would be another route, but that means touching the view model and its lifecycle. I'd rather keep the fix in the screen.

In the screen I'll remember a flag that starts false only when the entry state is Success. The effect sets it once any non-Success state arrives, and calls onPaired only for a Success that comes while the flag is set. Keying on state still means onPaired runs once per arrival. A test should enter with Success and check that onPaired is not called. It should then move through another state to Success and check that onPaired is called exactly once. Entering in a non-Success state should behave as before.